The app has no way to show a user's past orders, so riders can't look back at previous trips. They need an order history screen that lists past orders newest first. It should load more as the user scrolls, and each order should open its details.

OrderApi today can fetch a single order's details by order_id and version, and it has a paged receipts call where pages count from 1. There is nothing that returns the list of a user's orders. The new history feature's actor needs exactly that. It requests page state.page + 1 with a fixed page size, and it treats a response shorter than the page size as the end of the data. So I'll add a GET on /api/orders that takes page, per_page and version, the same query style the receipts endpoint uses. It will return an Observable of a new OrderListResponse.

The documented contract matters because the actor relies on it: orders come back newest first and paging starts at 1. An off-by-one here would skip or repeat the first page. The response type has to exist alongside the interface change. The actor reads response.orders with orEmpty, so the orders field is probably nullable. A test should check that the query parameters are sent as named. It should also check that a short page ends paging and that a missing orders field behaves as an empty page.